The encrypt-and-encode step in dtpinfomanager turns temp_code into bytes twice: once for the input buffer and again for its length. I want the string encoded once, so the buffer and the length handed to the native call always come from the same array. The output must not change.

Right now KCY_DTP_EncryptEncode2Comb receives temp_code.getBytes() as its input and temp_code.getBytes().length as its size. Each getBytes call allocates and encodes a fresh array using the platform default charset. The two results should match, so this is not a live bug. Still, the length is read from an array the native code never sees, and the string is encoded twice for no reason. I'll encode once into a local byte array and pass that array along with its own length. The pairing is then correct by construction, and the extra allocation goes away. The charset stays the default one. Choosing an explicit charset would be a separate behaviour change, so I'm leaving that alone.

Nothing else needs to change. default_len still starts as aes_buff.length. The native call still overwrites it with the number of bytes written, and Arrays.copyOf still trims aes_buff to that value. A test should check that the trimmed output is byte-for-byte the same as before. It should cover an ASCII temp_code, one with multi-byte characters where byte count and char count differ, and an empty string, which gives a zero length.